The round-table recordings screen's participant-list callback no longer fits the rest of the project. The participant endpoint, the toast and initials helpers, the image loader and the Panelist and current-user accessors it relies on have moved or been renamed. Other callbacks are being brought in line at the same time. This callback should compile and work against the current model and utility classes, with no change in behaviour. Speakers, audience and moderator must be sorted exactly as they are now, and a failed request must still show the same "facing difficulty" message.

Right now ParticipantListCallback implements Callback<ListResponse<Panelist>> using the ListResponse type from the `model` package. On failure it shows R.string.facing_difficulty_rt through DisplayUtils.showToast. On a body with status 200 it walks the data. A designation containing "SPEAKERS" becomes a Session in recordings.panelists. Audience and owner entries go to recordings.audience, but only when the username is non-empty. The moderator fills the header views, loads the profile photo through player.ImageLoader, and shows viewersSubMenu unless moderatorName matches recordings.currentUser?.username.

The trouble is that these references point at old locations. The participant call now probably returns the list wrapper from app.model4, ApiListResponse, which sits next to Panelist and Session. The toast and initials helpers have moved to ToastUtils. Image loading has moved to ImageUtils, which this file already uses for setVerificationBadge. Panelist now exposes its identifier as Id, not id. The activity offers getCurrentUser() where there used to be a currentUser property. The neighbouring callbacks in the scrolls, roundtable and deactivation code are getting the same kind of type and accessor alignment, so this file is part of a broader cleanup and not a one-off.

I'm doing it as a straight swap of imports and call sites, not by adding adapters or typealiases that keep the old names alive. A shim would leave two names for the same thing, and the other callbacks are being moved onto the current types directly, so this one should match. The generic type parameter has to change in the class header and in both onFailure and onResponse, or the overrides won't match the Callback signature. The now-unused DisplayUtils, model.ListResponse and player.ImageLoader imports go away. ImageUtils stays imported because it now covers both uses.

Behaviour has to stay exactly as it is, including the awkward parts. Entries are still appended without clearing, so a second response adds to what is already there. Speakers are still added even with an empty username. designation!! still throws on a null designation. The moderator check still compares by username. If getCurrentUser() returns null, the comparison fails and the sub-menu shows, the same as before. The photo URL, the "@" prefix on the username and the click listeners (PlayButtonClickListener and SendOrProfileClickListener with index 1) stay the same. I do still need to confirm that ToastUtils.getInitials and ImageUtils.loadImageHideTextOnReady take the same arguments, in the same order, as the old helpers.

Beyond this file, the retrofit interface method that builds this call must declare Call<ApiListResponse<Panelist>>, or enqueue won't accept the callback. That still needs a check. I should also search for any remaining uses of DisplayUtils, player.ImageLoader, panelist.id or recordings.currentUser in PlayRTRecordings and its other helper callbacks, since those will break the same way.

A test should feed onResponse a status-200 ApiListResponse holding one speaker, one audience member with a username, one audience member without a username, and a moderator. It should then assert that panelists has one entry, audience has one, and each userId equals the Panelist's Id. A second case should feed the same response twice and check that the lists double. Another should check that onFailure raises the facing_difficulty_rt toast. A last case should confirm that the viewers sub-menu is hidden when the moderator's username equals the current user's.